The search button's handler opens the results screen through short, unclear calls and by setting a fragment transaction's internal fields directly. It should use the normal support fragment manager API. That makes the flow readable and matches the other navigation code, without changing what users see.

Right now, when the query is accepted, `SearchClickListener` shows the interstitial if it is loaded. It then gets a transaction through `getActivity().d().a()`, typed as `b.l.a.E`. It checks the field `i` and throws "This FragmentTransaction is not allowed to be added to the back stack." if that field is false. It sets `h` to true and `j` to null, puts `resultFragment` into `R.id.container` with `a(...)`, and finishes with `a()`. Those hand-set fields are really an inline back-stack add without a name. The container call probably is a replace, because the bottom-navigation listener is being rewritten on the same pattern, with `a(container, fragment)` becoming `replace`. Poking fields like this is fragile and hard to review.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()` and call `addToBackStack(null)`, `replace(R.id.container, resultFragment)` and `commit()`. `addToBackStack` already enforces the same "not allowed" check, so the manual throw goes away without losing anything. Calling it before `replace` is fine, since the operations are only recorded until commit. The interstitial call and the error for link queries stay as they are.

A test should click search with a valid query. It should then assert that the result fragment occupies the container, that the back stack has one entry, and that pressing back returns to `SearchFragment`.